In the card list, the share and share-post callbacks that reach each card entry are typed as a tab selection handler and a generic item handler. Their fields expect an image-click callback taking a String and a two-String callback. The card should instead receive the image-detail and web-view navigators, so those clicks open the right screens.

Today the CardEntry constructor takes a TabSelectionHandler for onShare and an ItemHandler for onSharePost. Its other parameters are already specific navigators such as ItemSelectedNavigator and TabItemNavigator. The screen scaffold already carries an ImageDetailNavigator and a WebViewNavigator for image-detail and web-view navigation. That means the card entry's slots are typed with handlers that probably belong to other events, like tab selection or the header's detail route. I'm retyping those two parameters as ImageDetailNavigator and WebViewNavigator, which fits the pattern of the other callback parameters here.

The change can't stay local to this class. CardListContent builds a CardEntry for each group and casts its stored fields before passing them on, so its constructor and casts have to change to the new navigator types as well. Its eventHandler, which feeds CardActions, moves to TabSelectionHandler alongside this. Callers further up, probably the scaffold, still need a look to make sure they pass the right instances. A test should check that tapping a card's share or share-post opens image detail or the web view, and not a tab change.